When a file that is already in the library gets rescanned because it changed on disk, its stored tempo and key are overwritten with whatever its tags hold. If the file has no tempo or key tags, the values the analyser detected and saved are wiped out. A rescan should keep that analysis unless the file's own tags supply new values.

On rescan, the MediaScanner2 row builder puts tempo and key from the parsed tags into the update on every call. The comment I'm adding records my understanding of readTags: it stores a tempo only when the tag holds one above 1, and a missing key maps to keyToIndex(null). That means an untagged file produces a tempo of 0 or so, and a key equal to keyToIndex(null). Both get written over the analyser's tempo and key columns. I could keep the analysis by reading the existing row and merging it. It is simpler to leave the column out of the update when the tag carries nothing. So I put tempo only when it is above 1, and key only when it differs from keyToIndex(null). A real tag value still replaces the analysis. I'm leaving detect_no alone.

In the rescan test in MediaLibraryTest, I set tempo=124.5, key=5 and detect_no=1 on one.wav, as the analyser would. Then I rewrite it with tags that have no tempo or key, bump its modified time, and rescan. The test should assert that album, tempo and key read back as "Gamma 124.5 5". That shows the album update still lands and the analysed values survive.